In the runtime-version branch of `ServiceFactory`, the single-letter local `v` that holds the `java.version` property is hard to read next to the parsing comments. It should have a descriptive name so the branch is easier to follow. Behaviour must stay exactly the same.

Case `1` of `ServiceFactory` reads `System.getProperty("java.version")` into a local `v`. It splits that string on '-' and '_'. With exactly two parts it builds `RuntimeVersion(parts[0], parts[1].toInt())`. With any other count it builds `RuntimeVersion(v, -1)`. Any exception is caught by `runCatching` and becomes `RuntimeVersion.UNKNOWN`. The comment above walks through "1.8.0_292", "11.0.2+9-LTS" and "17.0.2". With the terse `v`, a reader has to hunt for what is being split. I am renaming it to `version` and nothing else. The name does not collide with `default`, `parts` or anything else in the lambda, so the change is safe.

All three uses of the local have to change: the declaration, the `split` call, and the fallback argument. The split characters, the size check, the `toInt()` conversion and the `getOrDefault(default)` fallback all stay exactly as they are. Existing tests for the three documented version formats should pass unchanged.